Several hotel-module widgets pass a bare literal 0 wherever they mean "fully transparent": grid selectors, a popup background, and a load-layout background. Readers have to know that 0 is transparent ARGB. The intent should read plainly in the source, with the same behaviour as today.

Today LayoutServiceView builds its grid selector with new ColorDrawable(0). That is a fully transparent ARGB value, so the grid shows no press highlight, as the comment above it says. The behaviour is right. The problem is that the literal 0 hides the intent, and the same pattern turns up in IntroduceServiceView, HotelServiceWidget, IntroduceCheckModuleWidget, OrderRoomPopView's popup background, and PublicLoadLayout's setBackgroundColor call.

Android's Color.TRANSPARENT is defined as 0, so swapping it in is purely a readability change. I'm using the platform constant rather than a project colour resource or a shared helper. That avoids a resource lookup and keeps each call site self-explanatory. Each touched class needs the android.graphics.Color import. PublicLoadLayout may already have it, which still needs a check. No new test is really needed. At most, a check that the selector drawable's colour is still 0 would pin down that nothing changed.